Across the app, Glide image requests start with an unclear `l()` call where a bitmap request is meant. The call sites, including avatar and relation icon loading in UserRelationAdapter, should use Glide's readable public API so the loading code is clear and maintainable.

In UserRelationAdapter, the avatar request chains `Glide.with(mContext).l()` before loading a resized `iconImg` at 141 by 141 with a CropCircleTransformation and the avatar placeholder. The relation icon, loaded at 171 by 171 when `relationIcon` is non-empty and no dynamic relation should show, goes through the same `l()` call. The name tells a reader nothing. The other call sites in this sweep, such as the one in FloatBannerEffectManager that goes on to `submit().get()` a Bitmap, make clear that `l()` means `asBitmap()`.

I am replacing it with `asBitmap()` at both call sites here and at every other Glide call site in the same sweep. In FloatBannerEffectManager the neighbouring calls `L0(true)` and `G1()` also become `skipMemoryCache(true)` and `submit()`. The behaviour should stay the same. The result still builds a bitmap request, and the transformation, placeholder and target are untouched. A compile check of every call site should be enough to confirm nothing else still calls `l()`, and a quick visual check that the circular avatars and relation icons still render would confirm the behaviour is unchanged.